Scrolling to the bottom of the phone-contact friend list loads the next page, but the new page replaces everything on screen, and the local contact table is wiped and rewritten with just that page. Users lose the contacts they already scrolled past, and the cache keeps only the last page. Later pages should be added after the rows already shown and to the cache, while the first load still replaces both. A row showing an already-added friend also keeps reacting to taps on its state label after reuse. This activity must also build against the reworked shared list and toolbar base classes.

Right now the load path in PhoneContactListActivity takes the last loaded contact's id and name_pinyin as the paging cursor and asks apiMessage.getPhoneContacts for more. The callback wraps each item in a PhoneContactModelDB, sorts them, then always calls setItems on the adapter, runs deleteAll2 on the PhoneContactDBHelper table and saves the new rows. The comment there says so: whatever comes back replaces the shown list and the table. That is right for the first page but wrong for every later one.

I can tell which case I'm in from the cursor. When there is a last item, id is set; otherwise it stays null. So before building the request I capture a final boolean, more, as id != null. In the callback, after sorting, if more is true I add the new rows to the adapter's getItems() list, call notifyDataSetChanged, save only the new rows with PhoneContactDBHelper.saveAll, and return without deleting. The first-page path stays as it is. I could instead compare list sizes or watch the request's page number, but the cursor is already what the server uses to tell pages apart, so it is the most direct signal. NewFriendActivity has the same problem and gets the same shape, using updatedAt as its cursor, so the two screens stay consistent.

Edge cases: the sort only runs on the incoming page, so appended rows are ordered among themselves and placed after existing ones. That works if the server returns pages in pinyin order, which I assume and should check. A last item whose id is null would be treated as a first load and replace the list. That matches today's behaviour, so nothing gets worse. I also need to check what the earlier part of the callback does with an empty or failed response, so an empty later page doesn't clear anything.

The shared list classes are being reworked, and this file has to follow. The adapter now extends FooterAdapter, overriding createItemViewHolder instead of onCreateItemHolder. The holder overrides setData instead of bindItem, inflates with inflateItemView, and uses host where it used baseView, and item where it used data. That covers the avatar loads, openUser clicks, the add-friend dialog, the sent-request alert, and invite, which still shares the phone of the row the holder was last bound to. AccountManager moves to com.core.account, and the toolbar call becomes showTitle() in place of refresh(), as NewFriendActivity does too. I should build the whole project to catch any remaining old names elsewhere.

While in setStateButton I noticed the registered-and-added branch resets the label's colour and background but leaves its click listener alone. The other states set their own listeners, so a recycled holder that last showed "add" or "invite" keeps that action on a row for an existing friend. Setting the listener to null in that branch fixes it.

A test should pin down that a first load replaces both adapter and table, and that a second load with a non-null cursor grows the adapter by exactly the new rows with the earlier rows still in front and the table holding both pages. It should also check that rebinding a holder from an "add" row to an already-added row leaves the state label with no click action.